The playground/driver program has jobs for launching, attaching, TCP transports, the registry and JDWP, but no way to exercise running a program without debugging the way a run configuration does. We want a job that runs a real C program through the bundled LLDB adapter (spawned or dialled over TCP), shows its console output including stderr, reports its exit code and how the adapter shut down, and dumps the wire traffic. Separately, the lldb paths job looks up the adapter by a hard-coded id instead of going through the C language profile's default binding, so it doesn't reflect what users actually get.

Today `lldbPaths` fetches the descriptor directly with `adapterDescriptor("lldb-builtin")`. That bypasses the registry binding a language plug-in would provide, so if the C profile's default adapter ever differs, this job prints the wrong spawn command. I'll switch it to call `registerDapLanguagePlugin()`, take `entryFor("c")` and resolve `entry.defaultAdapterId`. The new run job does the same, so both follow one path.

For the run job, the main need is that `LldbPathMapper` must find `resources/lldb/bin/lldb-dap` under the plug-in folder. Rather than touching the mapper, I'll lay that folder out under `<work folder>/plugins`, setting `idea.plugins.path` only if it isn't already given. In `resources/lldb/bin` I'll symlink `lldb-dap` to the `--adapter` path (default `stubs/bin/lldb-dap`) and `lldb-server` to `/usr/bin/lldb-server-19`, and I'll also create `lib/python`. Each link is deleted before it is created, so the job can be rerun in the same work folder. If no `--program` is given, I write a small `hello.c` and build it with `gcc -g`. It prints argv, writes a red ANSI line to stderr and returns 3. That way one run covers arguments, stderr colouring and a non-zero exit code.

Options come off the argument list first. After that the first remaining element is the work folder, and everything left over becomes the program's arguments. With `--connect host:port` I use `DapAdapterLauncher.connect` and have no process handler. Otherwise I print the spawn command and call `launch(descriptor)`. If either throws, I print "adapter unavailable" and return, because there's nothing to tear down. A `ConsoleViewImpl(System.out)` receives the adapter process output through `attachToProcess`. I collect wire messages into a synchronized list, starting the collector undispatched so it's subscribed before the first request goes out.

`DapRunMode.start` takes the scope, connection, profile, a map with `program` and `args`, the console, and two callbacks. Both callbacks complete a single `CompletableDeferred`. Startup failure reports `DapErrors.toUserMessage` plus whether it was a disconnection, and session end reports the exit code. I wait at most 60 seconds, then sleep 300 ms because console output arrives in batches and the last one can come after the end.

Teardown mirrors a real session. First `DapSessionTeardown.run` with a default `Support()` and `LAUNCH`, with failures printed and not thrown. Then the connection is disposed. If there's a handler, I give the adapter 3 seconds to exit by itself, destroy it otherwise, and report the exit code if it ends within 5 seconds. That distinguishes a clean exit from a forced one, which is exactly what someone checking adapter lifecycle wants to see. Last, the scope is cancelled and the wire log is printed with timestamps relative to the first message, arrows for direction, and JSON truncated to 150 characters.

I also need the usage comment and the `"run"` dispatch in `main`. Checking a run by hand should show the hello line with its arguments and the red stderr line in the console, "session ended, exit code 3", a `disconnect` in the wire log, and the adapter ending without being destroyed. A bad `--connect` port should stop at "adapter unavailable" rather than hang.